Each row in the game list shows only the game's name and id. The icon view stays on whatever the layout holds, even when the backend sends an image for the game. Rows should show that image so players can recognise games at a glance.

Right now onBindViewHolder in GameAdapter sets tvGname and tvGid from the GameItem and attaches the click listener. It never touches ivIcon, even though GameItem carries an image through getImg(). I want to load that image into ivIcon with the project's ImageLoader, passing the item view's context. That keeps caching and placeholders consistent with the rest of the app. Hand-rolled bitmap loading inside the adapter would be the other route, and I'd rather not.

I guard the call with TextUtils.isEmpty so a null or empty image string causes no load at all. One gap remains: because rows are recycled, a row without an image can keep the previous game's icon. I should check whether ImageLoader can clear the view, or reset it in the empty case. A test should pin down that a game with an image URL triggers the load into ivIcon and that an empty one does not.